Several auth screens and helpers import `DalreraAuthentication` under aliases such as `AuthenticationManager` or `Authentication`, and a few other types are aliased the same way. Searching for the real class name misses these call sites, and reviewers have to remember which alias means what. Every reference should use the real type name directly.

In LoginFirstTimeScreen the default `reportListener` lambda calls `AuthenticationManager.getInstance().authenticationCallback.primaryProvider`, where `AuthenticationManager` is only an import alias for `app.authentication.DalreraAuthentication`. The same alias appears across the login, OTP and reset-password screens and in the view models. `AuthErrorMapper` calls it `Authentication` instead, and other files alias `OtpUiState`, `ScaffoldCallback` and `ScaffoldAction` too. These renamed imports make one class appear under several names.

I drop the aliases, import the types plainly, and replace each alias reference with the real name. I keep the lookup inside the lambda so that `getInstance()` still runs only when `EventViewEffect` invokes it. I update the comment here and similar KDoc elsewhere to name `DalreraAuthentication`. A leftover alias use would fail to compile, so the build catches any I miss. It is probably worth a grep over the untouched files for remaining `as` imports of these types. Behaviour does not change, so existing UI tests only need to keep passing.